The generated view-binding classes wrap every child lookup in an explicit cast to the target view type. These casts repeat the declared variable type, clutter every bind method, and likely draw redundant-cast warnings. I want the bindings to read cleanly, with each lookup assigned straight to its typed local. The null checks, the missing-id reporting and the constructed binding objects must behave exactly as they do now, across every affected binding class.

In FilterSheetBinding's bind logic, each child (buttonContainer, close, progressBar, recyclerView, reset, title) is fetched with ViewBindings.findChildViewById and cast by hand to FrameLayout, ImageView, LinearProgressIndicator, RecyclerView or TextView. The same pattern repeats in OperatorFiltersBinding, QualityControlSwipeBinding, PiInputSelectBottomSheetBinding, ManageNestsBinding and probably more. Dropping the casts only compiles if findChildViewById infers its return type from the assignment target, so I need to confirm it is generic over View. If it is not yet, that signature change comes first. Lookups that are already plain View, such as divider, need nothing.

The casts still happen, just implicitly at the assignment, so a layout whose view has the wrong type still throws ClassCastException at the same line. The null checks and the reuse of i or id to name a missing view stay as they are. I leave the root view cast to ConstraintLayout or FrameLayout alone, since that is a plain View parameter and not a lookup result. The ((Button) (obj)) argument in FilterSheetBinding also keeps its cast for now. A test should bind a correct layout and get non-null typed fields, and a layout missing one id should report that id's name. A mistyped view should still throw ClassCastException.